The repayment bucket screen no longer builds against the reworked epoxy controller and payment activity APIs. It should compile again and behave as before: credit zones and the recommended zone still reach the list, and proceeding still opens payment options for the repayment.

Right now this fragment calls `setCreditZones(it)` and `setRecommended(it)` on its epoxy controller. It also calls `openPaymentOptionsFragmentForRepayment` on `RioPaymentActivity` with a single argument. The controllers across the app now expose their state as assignable properties, the same way the dashboard, category and hot-deals fragments now assign `widgets`, `creditZones` and similar values. The activity method now also takes a second list argument. So these three call sites have to follow.

The bucket controller's `creditZones` probably has a non-null list type, so I map a null emission from `creditZonesLiveData` to an empty `ArrayList`. I don't want to force it with `!!`, because that would crash on a null value. `recommended` takes the emitted value as it is. For the payment call I pass an empty `ArrayList` as the new second argument. I still need to check what that parameter means in the activity, to confirm that empty matches the old single-argument behaviour for repayments. A test should check two things. A null credit-zones emission should leave the controller with an empty list and not crash. The proceed event should still open payment options with the emitted value.